The ViewNotes top-bar slots (title, back button, add button) are built by calling `composableLambdaInstance` with hard-coded integer keys and casting objects that implement raw `Function2`/`Function3` with explicit `Composer` parameters. This should be plain, compiler-handled composable lambdas, so the screen builds cleanly and stays maintainable.

Today `ViewNotesComposables` holds three singletons. Each calls `composableLambdaInstance` with a magic integer key and `false`. It passes an object such as `ViewNotesTitleComposable` that overrides `invoke(composer, changed)`, and then casts the result to the composable function type. That is hand-writing the runtime's internal calling convention. Those objects are changing to ordinary `@Composable operator fun invoke` members. The `Composer`/`changed` parameters disappear and the `Function2`/`Function3` supertypes go away. So the casts would still type-check, but the objects would no longer fit the calling convention they were cast to, and the keys become meaningless.

The fix is to let each property be a normal lambda that calls the object. The title and back button are `{ ViewNotesTitleComposable() }` and `{ ViewNotesBackButtonComposable() }`. The add button needs its `RowScope` receiver forwarded, so it becomes `ViewNotesAddButtonComposable(this)`. The back-button object probably needs the same signature change; I'll check it. `NotesScreenComposables` gets the same treatment. A test should render the top bar and assert that "View Notes" and "Add" appear.